The header-font and cell-font setters in SpreadData are cluttered. Each one copies `this.element`, the position and the label's font into oddly indented locals, and passes a local that is always null, before writing the font back. The goal is a readable, tidy version that behaves exactly the same. This is part of a wider cleanup of clumsy string and temporary-variable code.

Each of the two setters does the same thing. It sets the font on its label (`headerLabel` or `cellLabel`). It returns early when the parsed position (`headerLabelPos` or `cellLabelPos`) is negative. Otherwise it calls `element.setItem` with the result of `JUIFont.getJapiFromFont`, using separator '\u001d'. Before that call it declares four misaligned locals: a `japiString` that is always null, a shadowing copy of `this.element`, a copy of the position and the font read back from the label. None of them adds meaning. The shadowing `element` local is confusing, because the surrounding comment refers to the holder set by the base class.

I'll inline the values: null, the field, the position and `getJUIFont()`. The early return stays, and so does the read-back of the font from the label after `setJUIFont`, so the written value is still whatever the label actually holds. Behaviour does not change. A test should check that a negative position leaves the element untouched. It should also check that a valid position writes the same japi string as before for both header and cell fonts.